The byte-array joining helper `streamCopy` in `UseCaseRepository` uses names that hide what it does. The parameter, the result and the stream are called `data1`, `data2` and `bais`, and `bais` reads like an input stream although it is an output stream. The method should read clearly, with behaviour left exactly as it is.

`streamCopy` takes a list of byte arrays and writes each one in list order into a `ByteArrayOutputStream`. It then flushes, takes the result with `toByteArray`, and closes the stream in a `finally` block. An empty list gives an empty array. An IOException is printed and gives null. A null list or a null element throws to the caller, because only IOException is caught. The trouble is the naming. `data1` and `data2` say nothing. `bais` looks like the usual abbreviation for a ByteArrayInputStream, which misleads anyone reading the method. I am renaming them to `chunks`, `joined` and `out`. This matches the cleanup of other unclear names in the same pass, such as `conext` becoming `context` and the mislabelled URL parameters.

I could go further and drop the pointless null check on the stream, or stop swallowing the close exception. I am leaving both alone, because this is meant to be a rename with no change in behaviour. Since the signature and return type stay the same, callers do not change. A test should check the documented contract: the arrays are joined in order (for example [1,2] and [3] give [1,2,3]), an empty list gives an empty array, and a null element still throws.